A player's seat records the "sex" preference in a field named isWaiting. The name suggests something about turn state, but the field holds the player's sex. Code that picks voice sets, muting and avatar logos reads as though it keys off waiting status. This invites mistakes whenever someone touches these paths. The field should be named for what it actually means, and every reader across the client should be updated, with no change in behaviour.

In this controller the callbacks pass `playerAt(index).isWaiting` into the activity. `onTimeout` hands it to `setAuto`. `onLandScoreChoice` stores it in a local named `auto` and passes that to `setTimerVisible` and `setDisplay`. `onDealt` passes the dizhu player's value to `setMuted`. Elsewhere, TableManager writes the same field from the "sex" shared preference, and PlayerPanel passes it to `RoleLogo.getRoleLogo` to choose a logo. So the flag is the player's sex, and the name `isWaiting` and the local `auto` both misdescribe it.

I'll rename the field to `isFemale` and rename the local in `onLandScoreChoice` to `female`, so the argument reads correctly at each call. I could leave the field alone and only add a comment, but every call site would still look like it tests waiting state. A rename makes the meaning visible wherever the flag is used.

The activity methods (`setAuto`, `setMuted`, `setTimerVisible`, `setDisplay`) keep their names and signatures for now. What they do with the flag internally still needs a look before I rename anything there. The rename has to reach every reference in the project or the build breaks, so I also need to update the other GameController's `onCardPlayed`, PlayerPanel, TableManager's preference listener and the PlayerInfo declaration.

Nothing should change at runtime: the same boolean reaches the same methods. A test should check that setting the "sex" preference to true makes the host seat report `isFemale` true, and that the landlord-bidding and dealt callbacks pass that value through unchanged.